Kotlin callers still go through the `AppUtils` helper object for things like checking whether the build is a library build. We want Kotlin code to call these helpers directly, so call sites read naturally and no longer depend on an object wrapper. `MessagingTokenProvider` should follow suit.

Right now `MessagingTokenProvider.getValue` decides between its two token sources by calling `AppUtils.isLibrary()`. Library builds read the id from `PushRegistrationHandler`. App builds suspend until the messaging token task completes. The helpers in `de.talnolor.utils` are becoming top-level or extension functions and properties: `isLibrary`, `isDebug`, `runOnUiThread`, `hciVersion`, and `Context.hasPermission`. Call sites across the codebase are moving off the `AppUtils` object. So here I import `de.talnolor.utils.isLibrary` and call it directly. The branching stays exactly as it is.

I keep the call as a plain function rather than making it a property like `hciVersion`. That matches how `isDebug()` is being migrated elsewhere. The file has no edge cases of its own. Whatever remaining callers of `AppUtils.isLibrary` exist still need checking, and so does any Java code that may need a `@JvmName` or file-level class name. A test should pin down that library builds still return `getRegistrationId(context)` and app builds still await the messaging token.